Saving an edited image has two problems. Saved file names are drawn at random and can repeat, so a new save can overwrite an earlier picture in the gallery. And when the save fails, for example because the gallery folder cannot be created, the app still goes on to share, with no file behind it. Saves should never replace earlier images, and a failed save should share nothing.

Right now saveBitmap draws a single name, appgallery- plus a random number from 0 to 9999, and deletes any existing file with that name first, so a collision replaces an earlier save. I'll keep the random range but draw again until the File does not exist yet, so nothing is deleted. For the failure path, onPostExecute calls showAdThenShare unconditionally. I'll make sharing depend on savedImagePath not being null. I still need to check that saveBitmap really returns null when the write throws, since a file sitting at the appgallery path makes mkdirs fail. While I'm in this AsyncTask I'll also move the drawing-cache capture of secondParentLayout out of doInBackground and into onPreExecute, so the view is read on the UI thread. The bitmap goes into a field for the background step.

The test should cover both cases. With a plain file at the folder path, clicking save must start no activity. With every name from 1 to 9999 already present, a save must land on appgallery-0.png with nonzero length. The folder must still hold 10000 entries, and the share must start.